Two Robolectric test classes, SleepRecordJobTest and StartSleepAwakeTest, each spell out the same steps to reach the start-sleep screen: open MainActivity, switch to the smart-alarm tab, wait for its start-sleep button, clear any already-started activities, press the button, and take the resulting intent. Keeping two copies of this navigation means any change to the home screen or the VIP gate has to be fixed twice. The wanted outcome is a single shared version that both tests use, with no change in what they check.

Today SleepRecordJobTest has a private static pressStartSleep that calls AppHost.startMain(), clicks home_tab3, and waits for imgKssm through AppHost.waitFor. It then drains getNextStartedActivity on the main activity's shadow, clicks imgKssm, and returns the next started intent. StartSleepAwakeTest repeats the same sequence inline. The two copies exist only because the helper was private to one test class, and the steps are already built almost entirely from AppHost calls.

I'll move the method into AppHost as a public static pressStartSleep, keeping its doc comment and its behaviour exactly the same. Inside AppHost it can call startMain and waitFor directly. AppHost will probably need imports for MainActivity, R and shadowOf if it lacks them, which I still need to check. Both tests then call AppHost.pressStartSleep(), and each can drop its MainActivity import. I considered a shared base test class instead, but AppHost already collects app-driving helpers like becomeVip, startMain and signIn, so this fits there.

The drain loop matters and has to come along. Without it, an activity that main started earlier would be returned instead of the one the button launches. The result still depends on VIP state set beforehand. For a VIP user SleepRecordJobTest asserts StartSleepActivity, and nonVipIsSentToTheVipScreenFromTheSmartAlarmTab asserts VipActivity for a non-VIP user. Those existing assertions already cover the helper, so no new test is needed. Both classes just have to pass unchanged.